When a receipt PDF is shared from a transaction result screen, the app shows "File sharing failed or canceled" even after the user has shared it. The Android chooser usually returns a cancelled result even after a share. A real share should not be reported as a failure.

The shareFileLauncher callback treats only RESULT_OK as success. When the result is RESULT_OK, it clears onCLickAction, shows "File shared successfully" and marks pdfFile with deleteOnExit. Every other code goes to the else branch, which clears the flag and shows the failure toast. The chooser usually sends back RESULT_CANCELED even after the user picked an app and shared, so that common path ends in a false failure message. I can't reliably tell a real cancel from a completed share, so I'll treat RESULT_CANCELED like RESULT_OK. The flag gets reset and the file gets marked either way. The success toast stays limited to RESULT_OK, because claiming success on a cancel would be just as misleading. Showing no toast on a cancelled result is the honest choice.

Only other result codes still show the failure toast, and the else comment should now say that. This fragment uses the same launcher pattern as the other transaction fragments, which already have the same edit. A test should check three things. RESULT_CANCELED resets onCLickAction and shows no toast. RESULT_OK still shows the success toast. Any other code shows the failure toast.